When a user picks a new GIF or Lottie while that kind of live wallpaper is already set, the new choice does not show. Android does not restart a live wallpaper that is set again, so the home screen keeps the old animation. A fresh choice should appear right away.

Today the GIF repository always hands out DroidsonGifWallpaperService as its serviceClass, and the Lottie pager always posts LottieWallpaperService to liveWallpaperEvent. Applying the same component that is already live leaves the running engine as it is, so the new selection stays hidden. Each kind already has a second copy, DroidsonGif2WallpaperService and Lottie2WallpaperService, and CloneChoices already keeps what each clone shows. So the fix is to alternate: if WallpaperManager's wallpaperInfo component is the first copy, open the chooser for the second, and otherwise open it for the first. When no live wallpaper is set, wallpaperInfo is null and the first copy is used.

I put this in one helper, freeCopy, in the source package so both callers share it. serviceClass becomes a getter so the check runs each time, and the Lottie view model now needs the Application injected. A test should set the first GIF service as the wallpaper component, choose a new GIF, and start the engine of whatever wallpaperServiceClass returns. It should check that the new engine draws the new GIF while the live engine keeps drawing its old one.